When someone pastes a web address (a page with a video on it) into search, the app should download from that page, not run a search on it. The add-transfer screen it opens has to say what kind of transfer this is. Today the details tab shows only "Subtitles" or "Torrent", so a web download would be wrongly called a torrent. It should read "Web".

The details tab in AddTransferDetailsFragment fills in the name, type, size and file count from the activity's TorrentInfo and SearchResult, and the location from its storage URI or storage location. Right now the type label is a two-way choice. A SubtitleSearchResult gets "Subtitles" and everything else falls through to "Torrent". Once a network URL in search opens AddTransferActivity with a YtDlpSearchResult, that fallback would mislabel the transfer. So I'm adding a YtDlpSearchResult check to the same conditional that yields "Web", and leaving "Torrent" as the fallback for everything else. I'm extending the existing chain rather than reworking it. A type method on SearchResult might be cleaner, but the labels here are plain literals and nothing else needs them yet.

Size and file count stay blank without TorrentInfo, which is what a web result will have. Whether they should show format data from the ResultItem still needs a look. The name line already falls back to getDisplayName, so a web result should show its own name. A test should open the add-transfer screen from a pasted address and check that the type label reads "Web", and that subtitle and torrent results still read the same as before.